The text example screen no longer builds. The old preferences helper it imports has gone, and the MusicInfo fields it fills in when it turns the loaded samples into a playlist have been renamed. The recording and play screens have already moved to the shared preference store and the new MusicInfo field names. This screen should do the same, so the project compiles again and behaves as before. The saved "tts_text" and "tts_position" values must land where the rest of the app reads them, and the playlist must carry the same sample data.

Right now TextExampleActivity does two jobs that matter here. It copies each loaded sample into a new MusicInfo for the playlist, setting id, bgName, anchorName, title, lrcUrl and mp3Url. When the clipboard option is off, it writes the input text under "tts_text" and the text length, as a string, under "tts_position" through PrefsStore from lib.util.prefs. Both depend on things that have changed elsewhere. MyRecordFragment already writes the same two keys through PreferenceStore from lib.base.util. MyApplication's sample parser already fills MusicInfo under the new names.

I follow the mapping MyApplication uses, so the playlist built here matches the parsed samples. The numeric id goes to musicId, the title to lyricName, the lrc URL to language, and the mp3 URL to description. The voice or anchor name goes to remotePath. The background or music name goes to shareUrl, which is also what MyRecordFragment now passes to setBackgroundMusicName. Some of these target names read oddly against what they hold. Renaming them is a wider question, and this screen has to agree with the parser and with the code that reads these fields, so I keep the same assignments. For the preferences, I switch to PreferenceStore.getInstance and keep the same keys and values. Otherwise whatever restores the text position would stop finding it.

Behaviour should not change. Integer.parseInt still throws NumberFormatException on a non-decimal id, and I leave that as it is. The later calls getAnchorid and getBgname are on a different object and stay put. A test should check three things: a playlist built from samples carries each value in the matching renamed field, "tts_text" and "tts_position" land in the store the rest of the app reads, and the position is the text length written as a decimal string.